The state-report service's Hilt base class implements a project-local component-holder interface instead of Hilt's own component-manager contract. Hilt code that expects the service to expose its generated component that way probably cannot find it. The service should plug into Hilt the standard way, like the other injectable bases.

Right now StateReportService extends DeviceStateNotifyService and implements hiltcomponent.ComponentHolder. It keeps a volatile ServiceComponentManager, a lock object and an injected flag, so it builds the component lazily and injects once, on creation. The trouble is the interface. Hilt's helpers look for dagger.hilt.internal.GeneratedComponentManager, and a class that only implements a local look-alike is probably not recognised by them. The other bases (AlraNiaJobServiceBase, InjectableService, the fragment bases) are moving to GeneratedComponentManager<Object> as well, so I'll do the same here.

I could make ComponentHolder extend the Hilt interface instead, but that keeps a needless extra layer. Swapping the interface directly matches the rest of the move. I use Object as the type argument because callers cast the result to the entry point.

One detail still needs a look. In UpdateDeviceJobServiceBase the accessor had to be renamed from getComponent to generatedComponent. This class's accessor and its inject call probably need the same rename to satisfy the new interface. A test should check that a subclass instance is a GeneratedComponentManager and that injection still runs only once.